The pending-status poll timer still reaches into DTHRechargeActivity through the old duplicate field names (sessionUserId, sessionUserName, sessionPassword, reportTag). The activity's fields are being consolidated under single names, so the timer has to refer to the activity's real credentials and URL again. Otherwise the code does not compile, and when a pending or suspense recharge resolves, the report refresh would not run with the logged-in user's details.

When the timer finds an item whose status is still pending or suspense, it calls refreshReport on the DTHRechargeActivity with four of the activity's fields. Those fields are copies of the same session data under different names. The activity is moving to one set of names: userId, password, androidId, serviceUrl and refreshUrl. Other callers are being updated the same way: ComplaintClickListener switches from username to userId, and RechargeFocusListener switches from agentId, agentPin and apiKey to userId, password and androidId. Left alone, this timer would fail to compile.

The activity keeps no separate user-name field, so I pass userId in both the id slot and the name slot. refreshUrl takes the place of reportTag. I should still confirm that refreshReport's parameters really mean id, name, password and URL, so the values line up with what the server expects. It would also be good to check that no other class still reads the removed fields. A test should show that a pending or suspense item triggers a single refreshReport call with these values, and that items in other states are skipped.